After a free raffle draw in the tickets result view, the raffle screens should update the same way they do after a ticket purchase. Today the result view posts its own raffle notification, whose name clashes with the raffle tier model, while the buy path posts a different one. All raffle update paths should post one shared notification so that listeners refresh consistently.

When `spinning` is true, the result view increments daily progress by 2. It then posts a `RaffleTier` built from `raffleTicket.getType()` on the default EventBus. After that it sets the count to `multiplier * repeatCount`, saves the reward through `RaffleManager` and marks the free draw as used. That `RaffleTier` comes from the `rafflemodel` package. Elsewhere `RaffleTier` is becoming the model class in `ui.raffle`, so one name covers two different things. The buy view posts yet another event type after a purchase. A subscriber probably listens for only one of these types, so some updates may never reach it. The raffle fragment is the likely subscriber and still needs a check.

The buy view and the fragment are moving to the `rafflemodel` type that carries a tier index. I am aligning this post with them: it builds that type from the same `raffleTicket.getType()` value. I could keep the old class and subscribe to both types, but that keeps the name clash and duplicates the handlers. The order of progress, post, save and mark stays the same. A test should check that a spin posts exactly one event of the shared type with the ticket's type. It should also check that the fragment refreshes after both the free-draw path and the buy path.